Robolectric screen tests share state through BaseActivity's static application field. Each test gets its own application, but screens keep using the one from whichever test ran first, so a login made in a later test is not seen. Every test based on ShopTestBase should start with screens that use its own application.

BaseActivity holds the application in a static field, mApplication, and probably fills it only when the field is still empty, so the first screen built in the JVM decides it for good. Robolectric builds a fresh application per test, and ShopTestBase's setUpApp picks up that fresh one through RuntimeEnvironment.getApplication(). Screens from the second test onward, however, still talk to the stale one, which holds an earlier login or none. Several new test classes already work around this with their own @Before that nulls the field.

I would rather clear the field once, in setUpApp right after app is assigned, using ReflectionHelpers.setStaticField, than have every subclass repeat the reset. Changing BaseActivity itself might be cleaner, but this keeps production code as it is. The per-class resets that extend ShopTestBase could then go, though they do no harm. InvoiceTitlesTest does not extend the base, so it keeps its own reset. A test should log in, open a screen, and find the login from that same test, in any test order.